Several places in the SDK glue code, including this connector's showmeyourmoney and whoisyourdaddy, open shared preferences with a bare 0 mode. That says nothing to a reader. Readers of this code want the intent spelled out with named framework values, and the code tidied, with no change in behaviour.

Both showmeyourmoney and whoisyourdaddy call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps behaviour identical and makes it plain that the store is app-private. The same cleanup fits SplashActivity's "SP" preferences, the SDK_INT check in the application class, which compares against 11 and should use the HONEYCOMB version code, and the magic permission request code in SupportActivity. I'm not adding a shared helper for opening preferences. Both connector methods open the same PREFS_NAME file, but a helper would be more churn than the gain is worth.

In whoisyourdaddy I'll also return prefs.getString(KEY_HASH, "") directly instead of going through a temporary variable. The empty-string default stays, so callers still get "" until showmeyourmoney has stored a value. Nothing here is observable, so a test only needs to confirm that the stored id and hash are still read back unchanged.